LandlordContact builds its FIELDS descriptors with an opaque ResponseField type and single-letter factory methods. Neighbouring response classes are being moved to the Apollo ResponseField API. This one should use the same API, so every class speaks the same field-descriptor type and the mappers read consistently.

Right now LandlordContact imports graphql.ResponseField and builds FIELDS with the factories g, f and a. Their meaning is unclear from the names. From the sibling classes they appear to correspond to string, object and boolean fields. The boolean factory a also takes a different argument shape: it has no null variables slot, so "primary" is passed as (name, name, true, conditions). I'm switching the import to com.apollographql.apollo.api.ResponseField and using forString, forObject and forBoolean. That matches what Landlord, Landlord3, Tenant2 and the others now use.

The edge case is forBoolean. It takes an extra null argument before the nullable flag, so "primary" has to become forBoolean(..., null, true, ...) and not just a rename. Otherwise nullability would shift. The field order (__typename, contact, primary) and the nullability (only primary nullable) must stay the same, because mappers probably read by index. Any readers of LandlordContact.FIELDS probably need a look so they accept the new type. A test should assert the three field names, their types and that only primary reports as optional.